When the order screen opens without a passed-in price, the price box gets pre-filled with the quote's change value, or else the ask price. Neither is a sensible order price. It should start at the last deal price, then the reference price, then the item's previous close, so users don't submit orders at wrong prices.

Today the price-filling branch in GOOrderV2 first uses savedParams[7] if it is non-empty. Otherwise it falls back to stock.change, then stock.askPrice, and finally itemInfo.yClose. Each fallback before yClose is skipped when the value is null, empty or "0". The change field is a delta, not a price, so a stock that moved +0.5 shows 0.5 in ET_PRICE. Ask is an odd second choice when a reference price exists. The fix keeps the same guard shape and the yClose final fallback, and swaps the two middle sources for stock.dealPrice and stock.referencePrice. That keeps the change small and parallel to the other branches.

GOOrder's updateQuote has the same change-then-askPrice fallback after the order setup display price and needs the same swap, including its explanatory comment, so the two screens stay consistent. A value of "0.00" still passes the "0" check, as it does today. Tests should pin that a quote with a nonzero deal price fills ET_PRICE with it even when change is set. They should also check that an empty or "0" deal price falls to referencePrice, and that both missing yields yClose.